The results button picks its gradient colours through `Lists.listOf`. Several other screens also wrap plain list, map and string operations in their own helper classes. Each one duplicates a Kotlin standard-library call and has its own name. The wanted outcome is that these call sites use the Kotlin standard library directly, so that one set of helpers is used across the codebase. Rendering must not change.

In `ResultsButtonContent` the gradient colour list comes from `Lists.listOf`. When `uiState` is true, both stops are `ThemeColors.gradientStart`, which gives a flat fill. Otherwise the stops run from `gradientStart` to `gradientEnd`. `Lists.listOf` probably just forwards to Kotlin's `listOf`, so it is an extra layer. It is also one of several such wrappers: `ListFactory`, `ListOps`, `IterableOps`, `ListExtensions`, `TextChecks`, `MapUtils` and `IterableUtils` play the same role in other files. I'll call `kotlin.collections.CollectionsKt.listOf` with the same `ColorValue` array. I'll add the import and leave everything else alone: the boolean condition, the colour choice and the `linearGradient` arguments stay the same.

The same swap happens across the sibling files: `take`, `toSet`, `firstOrNull`, `collectionSizeOrDefault`, `MapsKt.toMap` and `StringsKt.isBlank`. `ListUtils.sortedWith` can be dropped, though it probably needs a search to confirm that nothing still calls it. I still need to check that each old wrapper really matches the stdlib call it replaces, in argument order and in returned list type. A check should confirm that the button still shows a flat fill when the state is true and a two-colour gradient when it is false.